The polaroid frame test only checks that a frame is saved and is taller than wide. It does not check that picking the Leica brand actually draws its mark into the saved image in Leica's placeholder colour. A regression in brand rendering would go unnoticed.

Right now polaroidIsSaved opens the 拍立得 tool with a 120×90 photo that has no EXIF. It checks for the "no readable camera EXIF" message, generates, and asserts the saved image is taller than wide. Nothing selects a brand, so the logo path is never exercised. I want the test to tap "Leica" before generating. Then it should read the saved bitmap's pixels and require more than 20 of them to be within a tolerance of 16 of 0xFFB31919, the red I expect for the Leica placeholder mark.

A 120×90 source probably gives a frame so small that the mark covers too few pixels, or gets blurred by scaling. So I'm raising the photo to 480×360. Because the match is on colour with a tolerance, antialiasing at the mark's edges won't break it. The threshold of 20 rules out stray pixels. This also relies on savedBitmap and near being available in the test helpers, which still needs checking.